BluetoothManager compares its deviceClass field against the bare literal 1024, both as the default value and in stopScoRunnable's check. A reader can't tell it means the audio/video major device class. Replace the literal with the named Android platform value so the intent is obvious, without changing behavior.

Right now deviceClass defaults to 1024, and stopScoRunnable stops SCO and resets audioState to 0. It then reports status 1 when deviceClass equals 1024 and status 5 otherwise. 1024 (0x0400) is the Bluetooth major class for audio/video, which Android exposes as BluetoothClass.Device.Major.AUDIO_VIDEO. I'll import android.bluetooth.BluetoothClass and use that constant in both the field initializer and the comparison. I'm using the platform constant rather than a private constant in this class so it matches how the related files are being cleaned up, with AudioManager stream types and Request.Method values.

The constant is a compile-time int equal to 1024, so the default and the 1-versus-5 branch behave exactly as before. The code that sets deviceClass on device connect probably stores the major class. I should check it still compares consistently. A test should confirm that the default instance reports status 1 after stopScoRunnable runs, and that any other class reports 5.